When the simulator command never connects, the communication error flashes on the status line and then disappears, so the user is left not knowing why Debug > Go failed. The error should stay on the status line after the failed launch.

Today reportError treats an IDECommunicationError two ways. On the event thread it calls showStatus at once; from any other thread it posts a StringMessageTask. A failed launch from Debug > Go runs on the event thread, so the message goes up immediately. Per the comment I'm writing, the debugger's reset in Debugger.handleCommError clears the status line, and I expect that reset has already been queued on the event thread, so it runs after the message and wipes it. Posting the message every time with invokeLater puts it behind that reset, so it stays.

I'm not adding a "don't clear" flag to the reset, because the reset should still clear stale messages. Silent errors and ordinary dialog errors keep their current paths. The session check's "nostandin" mode should call launchSimulator from the event thread the way Go does, pass the error to reportError, wait for the events to settle, and then confirm that the status line still holds the message.